Across the SDK's activities, view lookups through findViewByName are wrapped in explicit casts such as (TextView) or (EditText), even though ivClose and iv_back are already assigned without one. Small pockets of noise remain too, like a redundant nested block around the token request in QuickLoginActivity. Clean these up so the screens read consistently and are easier to maintain, with behaviour left unchanged.

In QuickLoginActivity.initView, ivClose is assigned straight from findViewByName("iv_close"), but the six following fields are cast by hand to TextView or CheckBox. Because ivClose compiles without a cast, findViewByName probably returns a generic type that is inferred from the assignment target. The casts are then only noise, and they can drift from the field's declared type without anyone noticing. I am dropping them so each lookup matches the ivClose style. The runtime check stays the same, since an implicit generic cast still fails if the layout holds a different view type. The same cleanup goes into RealNameCertificationActivity and CancellationActivity, plus the other activities that use this pattern. I still need to confirm the generic signature before I trust that every call site compiles.

In the else branch that asks for a login token, an extra pair of braces wraps showLoading and getLoginToken(this, 3000). That block has no scope or purpose, so I am flattening it and keeping the comment that explains the timeout and how loading is hidden. The loginByLastToken path is not touched. In StartPayActivity, a one-use local for the Alipay order string gets inlined the same way. No logic changes anywhere. The checks that matter are that the build succeeds and that the quick-login and real-name screens still bind their views and respond to clicks as before.